In EnterpriseTestManager, the local OkHttpClient used for the proxied test request is named globalLengthTimeClientWithProxy. The name suggests a shared client with global timeout settings, which it is not. Give it a name that says what it is, so readers are not misled.

Right now the method builds a client from a local builder that has 10000 millisecond read, write and connect timeouts. It wraps that client with the proxy through ProxyManager.getInstance().getOkHttpClientWithProxy, stores it in globalLengthTimeClientWithProxy, and then runs a GET request with it. Nothing about the variable is global or tied to a long timeout. It is a short-lived client built for this one call, and the name probably came from copying code elsewhere that does deal with a global long-timeout client. I'll rename it to clientWithProxy, which says exactly what it holds.

The variable is local, so only its declaration and the single newCall(...).execute() use need to change. The timeouts, the proxy setup and the response handling stay exactly as they are. There is no behaviour to test. It is enough that the class still compiles and the existing enterprise connectivity check still passes.